When a case ID the server doesn't know is opened in the case detail screens (history, calendar and detail), the empty reply crashes or misbehaves instead of telling the user. Opening an unknown case should show the "could not get case" message and leave the fields blank. Saving and adding a calendar event should fail gracefully.

Today the detail screens split the server reply on "|" and index straight into the array up to the last field. For an unknown case the server sends back an empty body, so the array is too short and the UI-thread runnable throws. The network-failure catch only prints a stack trace, so the user gets no feedback either. I want all three screens to split with a -1 limit, so trailing empty fields are kept. If fewer than 15 fields come back, they show the getcallcase_fail toast and return without filling views. The catch blocks should post a checkNetwork toast. In the detail screen, casestatus can then stay null, so the save check must treat null as unselected. The calendar ParseException path should toast addtoCalendar_fail and stop rather than use an unset date.

In this test class I add a shared helper that opens a screen with rgid R9999 and waits for the failure toast. The other two test classes import and reuse it. The history test pins down that cname stays empty.